Three private fields in BleProfileService have placeholder names that hide what they do. One holds the device slot chosen through setSelectedIndex and used for camera broadcasts. One is a flag that is raised on DFU-ready, cleared on DFU exit and on Bluetooth on or off, and makes scan results be ignored. The third counts RSSI poll ticks that pass without a scan. Anyone reading the broadcast receiver or the scan callback has to trace each field by hand. Please give these three fields names that say what they mean, with no change in behaviour.

Right now `retryCount2` is set to -2 in onCreate. It changes only through setSelectedIndex, which accepts an index below getDeviceCount() that is not -1. It is read by getSelectedIndex, by the BRAODCAST_CAMERA branch that passes it to setDeviceEnabled, and by the lost-address broadcast check `>= 0`. Nothing retries here; the field is the selected device slot. `started2` becomes true in the DFU-ready branch and becomes false on ExitDFUMode, BLUETOOTH_ON, BLUETOOTH_OFF and in the init block. While it is true, the scan-result handler returns at once. It marks DFU mode. `retryCount3` goes up in the poll task on every tick when `scanning` is false and drops to 0 when a scan runs. It is an idle-scan tick counter.

The problem is names, not logic. "retryCount" and "started" with numeric suffixes suggest retry limits and startup state that do not exist. That invites wrong edits, such as resetting `retryCount2` as if it were a counter. I am going with `selectedDeviceIndex`, `inDfuMode` and `idleScanTicks`. Each matches the existing Javadoc and comments, such as "The slot setSelectedIndex last accepted" and "counts consecutive ticks without an active scan".

I could also move these fields into small state holders, or wrap the DFU flag in enter and exit methods, since the receiver sets it from several branches. That would change the structure and the risk for no functional gain. A plain rename inside the class keeps every assignment and comparison exactly as it is. The fields are private, so a rename reaches only this class. The public accessors getSelectedIndex and setSelectedIndex keep their names, which protects any callers.

Every use has to change together: the declarations, the receiver branches (DFU ready, ExitDFUMode, camera, Bluetooth on and off), the onCreate and init assignments, the lost_addr check, both accessors, the scan filter and the poll task. The comments that name the old fields need updating too, such as "clears started2" and "The device index comes from the retryCount2 field". Otherwise they point at names that no longer exist. I also need a search for any other mention, for example reflection or log strings, though with private fields that is unlikely.

I am deliberately not changing the -2 sentinel or the `>= 0` guard. The camera branch still passes the index to setDeviceEnabled without checking it, even while the value is still -2. That stays as it is for now and deserves its own look. The init block still contains two discarded `new HashMap<>()` expressions. I am not touching them here either.

A test should show that behaviour is the same. getSelectedIndex returns -2 after onCreate and returns the accepted index after setSelectedIndex with a valid slot. It is unchanged after -1 or an index at or above getDeviceCount(). A scan result that arrives after the DFU-ready broadcast is ignored, and one that arrives after ExitDFUMode or BLUETOOTH_ON is processed again. If the idle tick counter can be observed, it should rise on ticks without a scan and return to zero on a scanning tick.